The relative detail screen no longer builds against the shared code it relies on. The task runner now takes plain blocks instead of job and coroutine objects. The relation update and family-info loaders have become suspend functions. The layout's edit icon and cancel-binding views have new ids. The common dialog's parameters have been renamed, and the device model may now be null. The screen needs to compile and work again with its behaviour unchanged: the same loading and operating dialogs, the same toggle rollback on failure, and the same relative-data and device dialogs.

Today the fragment passes objects straight into runTask. It hands over LoadDetailJob, UpdateRelationCoroutine, LoadFamilyBasicCoroutine, UpdateRelationCareJob, UpdateRelationFollowJob and a RunTaskAction run through lifecycleScope. The helpers it relies on have moved on. updateRelation and loadFamilyBasic are now top-level suspend functions that take the fragment. They read the IMEI with fragment.getRelativeImei() and write the loaded user back with fragment.user = result, so they no longer go through static helpers on the fragment. runTask takes a block. The fragment still uses the old ids for the edit icon and the cancel control. It calls BaseDialog with contentView and needBottomButton, and it passes device.deviceModel on as if it could never be null.

I will make the smallest change that lets the fragment compile again. The job classes that still exist stay as they are, and I wrap each one in a lambda that calls run(). The two coroutine classes are gone, so I call updateRelation and loadFamilyBasic directly inside the block. Rewriting every job as a suspend function here would widen the change for no gain. The progress and dismiss callbacks stay as they are. The error callbacks in the care and follow toggles also stay: they still call revertToggle with the previousState captured before the request and clear busy.

The helpers now reach into the fragment from outside, so I make entrances and adapter internal rather than private. The follow and care jobs probably update a row in entrances and refresh the adapter, but I still need to check which ones touch which field. Internal is enough for that and does not open the fields up any further. Inside the lambdas I write this@RelativeDetailFragment so that `this` cannot resolve to some other receiver.

Next come the view and dialog renames. ivEdit becomes editIcon and cancelBinding becomes cancelText, to match the layout. The click logic does not change: editing still opens only when user is non-null, and unbinding still waits for the confirm dialog. For BaseDialog, contentView becomes customView. needBottomButton = true becomes isHideBottomButton = false, and I have to keep that inversion right or the relative-data dialog loses its buttons. loadFamilyBasic is still launched without waiting, and the dialog is still built from whatever user is current, just as the existing comment says.

There are two edge cases. When deviceModel is null, RelativesDeviceDialog gets an empty string, the same fallback already used for deviceIntroduce. The activation confirm now invokes RunTaskAction(this@RelativeDetailFragment, imei) directly instead of passing it to runTask(lifecycleScope, …). I still need to check that its invoke launches its own work in the fragment's scope. If it just ran the request on the caller's thread, that would be a regression.

Tests should pin down several things. Tapping the edit icon before data loads opens nothing. Tapping cancel shows the unbind confirmation. A failing care or follow update puts the toggle back to its earlier state and clears busy. The device-detail entry opens the dialog when deviceModel is null. The relative-data dialog still shows its bottom button. Loading family info sets fragment.user from the result. The two code-entry fragments also move to codeVerificationInput and sendCodeButton, so their layout renames need to build too.